With the MirrorLink head unit linked, the app does not react to it. When the car starts driving, the driving-lock screen does not appear on the home screen. The connection-status changes also do not reach the screens that listen for them. These in-app notices currently go out as system-wide broadcasts rather than staying inside the app. Separately, when Display Audio support is enabled, the DA manager is never actually obtained, so DA features have nothing to talk to. The driving lock must appear and clear with the car's drive state, and DA must work once enabled.

In `AppMain`, the MirrorLink callbacks `onDriveModeChange`, `onMirrorLinkSessionChanged` and the `isMlConnected` update each build an intent ("org.mls.contentrulesml" or "org.mls.dispStatusml") and send it with the context's global `sendBroadcast`. The activities that react to these, such as the home screen's regulation view, probably register their receivers through `LocalBroadcastManager`. If so, a global broadcast never reaches them, and the driving lock never shows. These notices are purely internal state, so they should not leave the process either. I'll switch all three sends to `LocalBroadcastManager.getInstance(AppMain.this).sendBroadcast`. That is simpler and more contained than changing every receiver back to global registration. I still need to check that each receiver of these two actions is registered with the local manager. Any receiver still using `registerReceiver` on a context would go silent after this change.

The DA side has a different problem. In `onCreate`, when `Constants.DA_ON == 1`, the code sets `mEnableDA = true` and nothing else. `mGDAManager` stays at its initial null, so every DA call either no-ops or fails. The manager lives behind `GDAService`, so the Application binds to that service with `BIND_AUTO_CREATE` through a `ServiceConnection` field. `onServiceConnected` casts the binder to `GDAManagerInterface` and stores it. `onServiceDisconnected` resets the field to null.

That cast only works if `GDAService.onBind` returns a local binder that implements `GDAManagerInterface`. That is worth confirming, since a mismatch would throw a ClassCastException at connect time. The binding is held by the Application for the process lifetime, so I see no matching unbind to add. Callers must still tolerate `mGDAManager` being null in two cases: the window before the connection arrives, and after a disconnect. Existing null checks around it probably cover this, but they need a look. The MirrorLink `sendBroadcast` calls happen inside AIDL callbacks and a posted runnable. `LocalBroadcastManager` delivers on the main looper, so receivers still run on the UI thread.

A test should drive a fake MirrorLink server through a full cycle. Linking should make `AppMain.isMlConnected()` true. Turning drive mode on should put `regulationView` on the home screen with `navigation_locked` visible. Turning drive mode off should remove the view. Unlinking should make `isMlConnected()` false. Run under Robolectric, this pins down that the local broadcasts actually reach the home screen.